Tests for the fund screens set the client's risk level by writing straight into the user's info, for example putting corp_risk_level into the current user. They never go through the risk questionnaire the way a real client does. Other fund tests need a client whose level comes from actually taking the test, so they can check purchase warnings and contract signing end to end.

Today the risk questionnaire test class only checks the questionnaire screen inside its own test methods. The purchase test fakes the level by editing the user info map through AppCore, which skips whatever the app records when a client really answers the questions. I want one shared step that opens FundRiskQuestionActivity under activity_id 1-21-5-16 and waits for the 确定 button. It then checks the 3年以内 and 10%以内 answers, submits, waits for the dialog whose message starts with 您的风险承受能力等级为, and dismisses it with the positive button. Those answers are meant to give a 稳健型 client.

I make it package-visible and static so FundShengouActivityTest and FundEtcContractSignActivityTest can call it directly. Copying these steps into each of them would let the copies drift apart. The step has to wait rather than assert, because the screen and the result dialog probably load asynchronously through the session. The sign test should pin down that the confirmation names 稳健型. That ties the answers chosen here to the level the app reports later.